The Dagger members injectors, GenericActionCreator_MembersInjector among them, take and hold their Dispatcher through `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. Dagger-generated components pass `javax.inject.Provider`, so these injectors do not line up with the standard type. They should accept and store `javax.inject.Provider<Dispatcher>`.

Right now GenericActionCreator_MembersInjector imports `unnamed.ValueSupplier`. It keeps a `ValueSupplier<Dispatcher>` in mDispatcherProvider, and both its constructor and the static `create` factory take that type. Dagger's generated components pass `javax.inject.Provider` instances into members injectors. So code built around the standard type cannot hand this injector a provider without some adaptation. It is unclear what `ValueSupplier` is meant to add over `Provider`. I'll switch to `javax.inject.Provider` instead of wrapping or adapting, because the field is only a holder for the dispatcher source.

The same pattern appears in the other injectors: NotificationIntentService, UnitSettingStore, BatteryStatusReceiver, EvUnitSettingStore, VolumeSettingStore, and several action creators. They all need the same change at once so the signatures stay consistent. I still need to look at callers of `create` and at any other code that refers to `ValueSupplier`. A test should build the injector from a `Provider<Dispatcher>` and check that injecting sets mDispatcher to the provided instance.